On the settings screen, the Search toggle shows off when the user has never set it. The lock screen treats that same unset state as on, so the two disagree. The settings row should show the value the lock screen actually uses.

In SettingsActivity, the Search row's onCreateView re-reads the stored value each time the view is created, using Pref.getPrefBoolean("Search"). With no entry stored, that call probably returns false, so the toggle shows off on a fresh install. The lock screen reads the same key with a default of true. The two screens therefore give different answers for the same unstored key. The fix is to read it here as Pref.getPrefBoolean("Search", true), so an unset key means on in both places.

I could instead write an initial "Search" value during app startup. That would change stored data and depend on startup order, while passing the default at the read site is local and matches how the lock screen reads. Any other place that reads "Search" with the one-argument form still needs a look.

A test should open settings and press the Search row's widget. After the first press, the stored value, read with a default of true, should be false. After a second press it should be true again.